The application setup class is misleading in several places. The language that maps to "da" is still named and documented as Arabic. The flag stored for it is labelled as an English flag. The top-of-stack check keeps a package name in a variable named for a class. Preference keys and the Mint key are scattered string literals. There is also a leftover resource lookup whose result is thrown away. I want this cleaned up so the code says what it does: Danish support named as Danish, and shared keys kept in one place. Runtime behaviour must not change, and existing stored preferences must keep working.

Today InitializeLanguage compares the device language against Constants.language_en and then Constants.language_ar. The value of language_ar is really "da", so the second branch is the Danish branch. It calls changeLang with "da" and stores Constants.language_en_1, which is "1". The Javadoc above the method says Arabic throughout. changeLang itself tests the literal "da" and builds the locale from the literals "da" and "en". The only thing tying the two methods together is that a constant and a literal happen to share a value. A reader of either method gets the wrong idea about which language the app supports.

The fix is to rename the constants, not to change any values. In Constants, language_ar becomes language_da and language_en_1 becomes language_da_1. Their values stay "da" and "1", so a user who already has "1" stored under Constants.language still reads as Danish. I also update the Javadoc to describe English and Danish, and I make changeLang use Constants.language_da and Constants.language_en instead of raw strings. That way the branch and the locale follow the same source as InitializeLanguage. I could leave the constant names alone and only fix the comment, but then the misleading name would stay at every call site. Renaming means every other use of language_ar or language_en_1 in the project has to change too. I still need to search for those uses, since the build will fail until they are updated.

The GCM registration helpers read and write the keys "appVersion" and "onServerExpirationTimeMs" as inline literals in three methods. I am moving them to Constants.appVersion and Constants.onServerExpirationTimeMs. I need to check whether those constants already exist and add them if not. The important edge case is that their values must be exactly "appVersion" and "onServerExpirationTimeMs". A different spelling would orphan the stored version and expiry. Because getRegistrationId and isRegistrationExpired parse those strings with Integer.parseInt and Long.parseLong, it could also make them read empty values and throw. The "registration_id" key stays a literal for now. Likewise, RegisterActivityForBugsense should take its Mint key from Constants.Mint_key rather than the inline placeholder. That constant also needs a look to confirm it is defined.

There are smaller cleanups. In the task check, the variable className actually holds topActivity.getPackageName(), so I rename it topPackageName. The contains("com.landedor") test stays as it is. In the GCM path, when the stored id is empty, context.getResources().getString(R.string.txt_loading) is called and its result discarded. Removing it has no visible effect. GetDeviceID assigns ANDROID_ID to a temporary just to return it, so I return the call directly.

None of this should alter behaviour. The risk is in the renamed constants and the moved preference keys, not in the logic. Every branch condition and stored value stays the same.

A test should pin down the language paths. A device language of "da" should leave "1" under Constants.language and a default locale of "da". An "en" device, or any other language, should leave "0" and "en". A second test should store a registration id and read it back through getRegistrationId with the same app version. That confirms the moved keys still line up with what was written, and with data written before the change.